The background-drawing code for the locate-item screen is hard to read. It builds a layered background out of a white base, two radial glows, a tiled dot pattern, a faint pulsing box outline and a long arc. Each piece is named only by a number, such as box1, box2, box3, box5, box6, box7, bitmap4, c7 and paint2, and the numbers skip. Anyone changing one layer has to trace the code to work out which variable is which. Please give these locals names that say what each layer is. The rendered result must stay exactly the same.

The method in LocateItemFragment builds a LayerDrawable for rootLayout's background, layer by layer. It starts with a white RectShape. Next come two ShapeDrawables whose paints carry RadialGradient shaders: one sits at the upper-left blob location with radius 0.86 of layoutX, and one at the lower-right with radius 0.5. A BitmapShader tiles R.drawable.home_dots. An ARGB_4444 bitmap holds a stroked, faint green or orange rectangle, the pulsing box. A second bitmap holds the upper half of an oval, drawn as a fill and then an edge stroke. All of these go into the array in a fixed order.

The problem is only the names. The layer locals are box1 through box7, with box4 missing. The bitmap and canvas names, bitmap4/c4 and bitmap7/c7, follow the same numbering, there is a blobCoords3 beside a plain blobCoords, and the stroke paint is paint2 although there is no paint1. Nothing in these names tells a reader that box3 is the lower glow or that box6 is the pulsing outline. The comments help, but the final LayerDrawable line, where the draw order matters most, reads as a row of numbers.

I'll rename each local after what it draws. The layers become base, upperGlow, lowerGlow, dots, pulsingBox and arc. The helpers become pulsingBoxBitmap, pulsingBoxCanvas and pulsingBoxPaint, plus arcBitmap and arcCanvas. The lower blob point becomes lowerBlobCoords. I'll keep blobCoords for the upper point; with lowerBlobCoords next to it, the meaning is clear enough. The names arcFillPaint, arcEdgePaint, arcRect, shader and color are already descriptive, so I'll leave them. I could also pull each layer into its own helper method, and the code's structure invites that. I'm not doing it here because it would mix a structural change into a pure rename and make the change harder to check. Renaming alone stays easy to review.

The main risk is changing the drawing by accident. The array order must stay base, upperGlow, lowerGlow, dots, pulsingBox, arc, matching the old box1, box2, box3, box5, box6, box7. Otherwise the layers stack differently and the white base could cover everything. The RadialGradient arguments must keep the right coordinates. The lower glow must read lowerBlobCoords.x and .y, not blobCoords, because a slip there would compile and quietly move the glow. The drawRect and both drawArc calls must go to the canvas that backs the matching bitmap, and each BitmapDrawable must wrap the right bitmap. The existing TODOs about the static box and its bottom bound stay as they are. They are separate work.

This is a local rename inside one method, so no other code should refer to these names. The same cleanup is happening nearby. Other fragments are getting their swapped SELECTED/UNSELECTED text colour constants fixed, and generic names like arg2, mEditText, buttonParms and allocation replaced. A compile of the whole project will confirm nothing else broke.

No behaviour changes, so a test should pin down the output rather than the names. The best check renders the locate-item background at a fixed layout size, once before and once after, and compares the bitmaps pixel for pixel. It should cover both foundRecently states, because they pick different box colours. At the least, a test should confirm that the LayerDrawable has six layers in the same order. I'll also look over the screen on a device to check that the glows, dots, box and arc all sit where they did.